The model classes use different names for the same hooks: the enable hook, listener teardown, and setting a spinner's initial selection. This spinner model should use the shared names its sibling models are moving to, so it keeps its place in the common lifecycle and behaves like the others.

Right now the spinner model has an empty setEnabled marked DUMMY. Its dispose clears the item index, calls clearBindings, then calls super.dispose. When it creates its SpinnerElement, it passes initialValue to setFontSizeInternal and then calls addListener. That setter name is unclear. The value is the starting position among the items, so it probably means the selected index. The sibling models (checkbox, dropdown, entry field, table button, spacer) are moving to onEnabledChanged, removeListener paired with addListener, and setSelectedIndex. If I keep the old names here, the spinner will probably either fail to compile against the shared base or quietly stop receiving the enabled callback and teardown.

I only rename. The enable hook stays an empty DUMMY, and dispose keeps its order: clearIndex, then removeListener, then super.dispose. Any other subclass or caller still using the old names needs a look. A test should check three things: a new spinner selects the item at initialValue, dispose detaches the listener that createElement attached, and toggling enabled changes nothing.